Calling removeTask with a Runnable that was handed to the executor earlier never takes it out of the pending queue. It just returns false, and the task still runs later. Callers need to be able to cancel a queued task by passing the same Runnable they submitted. They also still need the Future returned from submit.

Right now submit hands the Runnable to exe.submit. The executor wraps it in its own FutureTask before queuing it. So the work queue never holds the caller's Runnable, and exe.getQueue().remove(task) cannot match anything. I could override newTaskFor or keep a map from Runnable to Future. Instead I wrap the task myself in a small FutureTask subclass that remembers the original Runnable, and I queue it with execute, which does no wrapping. That wrapper is also what submit returns, so callers keep a working Future. removeTask then walks the queue, finds the wrapper whose stored task is the same instance as the one passed in, and removes that wrapper.

I compare by identity, not equals. If the same Runnable is queued twice, only the first match is removed per call. A task that has already started is no longer in the queue, so removeTask returns false for it. The method still needs a prior submit, because exe is null until then.

Tests should cover three cases:
- A queued task that is removed never runs, and removeTask returns true.
- The returned Future still completes for tasks that do run.
- A Runnable that was never submitted gives false.

Callers of submit probably need a quick look to make sure none of them rely on the executor's own Future type.